When a user passes the bappebti KYC check but has no EDD status yet, for example bappebtiKycStatus "VERIFIED" with eddStatus null, tapping the verification entry does nothing. The EDD verification flow should open in that case too, so these users can continue.

In the click listener, the EDD branch is taken when bappebtiKycStatus is non-empty and not "REJECTED", or when eddStatus is null or "VERIFIED". Inside that branch the call to AdditionalVerification.openEddVerification is wrapped in a safe-call let on user.eddStatus. So whenever eddStatus is null the block never runs, even though the condition itself accepts a null eddStatus. The condition and the body disagree. That is why bappebti "VERIFIED" with a null eddStatus silently does nothing.

The smallest fix is to drop the safe call and use a plain let. Then the block always runs and a null status is passed through unchanged. I need to check that openEddVerification's status parameter accepts a nullable String and handles null sensibly. Otherwise this won't compile, or it will fail at the point of use. The comment above the branch describes the old null behaviour, so it has to be reworded. A test should pin down that bappebti "VERIFIED" with eddStatus null now opens EDD, and that bappebti null with eddStatus "PENDING" still goes to the dialog.